The test KDoc comments start with codes like "J2", "J9, J10" or "J33" that point to a journey list. That list lives outside the code, and someone reading a test cannot look them up, so the codes mean nothing to them. Each comment already says in plain words what the test checks. I want the codes gone from the test descriptions in HomeActivityTest, StartTest, ChatContentActivityTest and the other test classes that use them. The comments should then read as plain sentences that stand on their own and that no one has to keep in step with a list kept elsewhere.

In HomeActivityTest, the class KDoc ends with "(J2, J9-J12)". Each test's KDoc opens with one or more journey codes and a colon. Examples are "J2:", "J9, J10:" and "J10, J12:", before the sentence that says what the test proves, such as "a newer version offers the market; a forced one can't be closed." StartTest uses "J1, the start:" and ChatContentActivityTest uses "J33:". The codes are the problem. The sentences after them already carry the meaning, and the codes only make sense with a mapping the code does not carry. They also go stale quietly if journeys get renumbered.

My fix is to remove the code prefixes and keep the rest of each sentence as it is. The first letter becomes a capital, so "a newer version…" becomes "A newer version…", and "J1, the start:" becomes "The start:". In the class KDoc I drop the parenthetical and keep "Home: the update dialog, the square and its preview and download, the tutorials." I could have swapped each code for a spelled-out journey name, but that would add a second naming scheme, and the test names already say what each test covers. I'm also not renaming any test method, because the method names contain no codes.

The edge cases are the comments with more than one code, like "J9, J11:" and "J10, J12:". For those, the whole prefix goes, including the comma-separated list. I also have to make sure I don't cut into the text itself. The noTutorialTagsEndTheLoading KDoc should become "A backend with no tutorial tags leaves…". The restored-home one keeps its parenthetical "(the process was gone)", because that is part of the description and not a code. Other test files probably use the same convention, so I'll search the test sources for KDoc lines that start with a J-number and clean those up too, so that none are left.

This touches only comments, so no test needs to change and no behaviour moves. Compiling and running the suite is just a check that no comment edit broke syntax, such as a stray "*/". A final search for the J-code pattern in the test sources confirms that every one is gone.